The emergency document screen still depends on the project's old networking, preference, toast and locale helpers. These are being retired across the app, and other screens are already moving off them. This screen needs to load and save the emergency document through the shared safety API layer and store its contact-hint flag in the shared preference store. It also needs the current toast and dp-conversion helpers. What the user sees must not change: the same messages, the same 200-character note limit, the same success and failure handling, and the same wheel picker layout.

Right now the screen loads the document with ApiRepository.service.request(2001) and saves it with ApiRepository.service.updateEmergencyDoc(name, bloodTypeCode(), info, 1). Both calls run through ApiRepository.ioToMain() for threading. Toasts go through ToastUtils.show, which takes either a string or a resource id. The blood-type picker pads its row with DefaultRegion.dpToPx. postUpdateHint writes "read_contact_hint" through PrefUtils. All of these belong to the helper set the app is dropping. Neighbouring screens such as the guard screen, the Weibo binding screen and the virtual order info screen are already being pointed at ApiClient, MmkvPrefs, the ToastUtils under the utils package and common.LocaleUtils. This screen should follow the same pattern rather than keep the old set alive.

The endpoint mapping I'm going with is getArchives(2001) for loading and saveArchives(name, bloodTypeCode(), info, 1) for saving, both on ApiClient.safetyApi. I keep the argument order and the literal values exactly as they are now. Threading goes through ApiClient.applySchedulers(), which is the same compose-based style the guard screen now uses. The Subscriber callbacks stay as they are. onError still shows error_net when loading and safe_doc_save_error when saving. onNext still only acts when getErrorCode() is 0. In that case it shows safe_doc_save_success, hides the keyboard through mScrollView's window token before finish(), and closes the screen. A non-zero code still leaves the screen open with no message. That silent path is existing behaviour, and I'm not touching it here.

For toasts, every string call becomes ToastUtils.showShort. The empty-name check is the only place that passes a raw resource id, R.string.safe_doc_empty_name, so it gets showShortRes. I keep that split on purpose. Handing an int to the string variant would either fail to compile or, worse, resolve to an unintended overload. The toast in the note-length watcher, which truncates input to 200 characters and then moves the cursor, also becomes showShort. Its ordering comment about setText resetting the cursor still applies unchanged.

The padding swap is mechanical. LocaleUtils.dp2px(this, 20.0F) replaces DefaultRegion.dpToPx on both the left and right sides, so the picker row keeps the same 20dp horizontal inset. The imports change to match: ApiRepository, PrefUtils and display.DefaultRegion go out, and ApiClient, MmkvPrefs and common.LocaleUtils come in.

The part that needs care is the preference move. postUpdateHint will write "read_contact_hint" through MmkvPrefs. Whatever reads that key elsewhere has to read from the same store, otherwise the hint state splits between two backends. I still need to check the readers of that key, and also whether values written by PrefUtils on existing installs get carried over. The same question applies to the EventBus event "E_IMEI_UPDATE_SUCCEED". Its sending is unchanged, but its receivers are probably tied to the same hint. I also want to confirm that getArchives and saveArchives really hit the endpoints the old request and updateEmergencyDoc calls hit, and not just similarly named ones.

For tests, I want coverage of these points. Loading passes 2001 and shows error_net on failure. Saving with a blank name shows the empty-name toast and makes no network call. A save sends name, blood-type code, info and 1 in that order. Error code 0 shows the success toast and finishes the activity, while a non-zero code leaves it open. Typing past 200 characters truncates the text and shows the limit toast. After postUpdateHint, "read_contact_hint" reads back as true from MmkvPrefs.